Several AppApiClient methods have names that don't match the endpoints they call. For example, saveJsonData posts member certification info, and fetchCheckInPersonByJson modifies a check-in person. Callers like the live person list presenter read misleadingly as a result. The client method names should say what each endpoint does, so call sites are readable and nobody picks the wrong call.

In LivePersonListPresenter, the check-in status path calls wrapper.saveJsonData(jsonObject), and that method delegates to addMemberCertificationInfo on the API. The check-in person path calls fetchCheckInPersonByJson, which actually hits modifyCheckInPerson. Both names are generic or wrong, so a reader can't tell from the presenter what request goes out. The same kind of mismatch runs through AppApiClient: fetchOssUploadInfo wraps checkPhotoAndPhone, confirmContractPersonTenant wraps deleteTenantInfo, and fetchPayJsonResult wraps saveFile.

I'll rename the client methods after the API call each one wraps, then update every caller: this presenter, SignPersonPresenter, IdentityAuthPresenter, CheckoutPresenter and IdentifyCheckPresenter. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion. Only names change, not signatures, return types or the responseTransformer() composition, so behaviour should stay identical. I still need a project-wide search to find any remaining references. The compiler will catch missed Kotlin and Java callers. A test could pin down that addMemberCertification and modifyCheckInPerson reach the matching API methods.